The notification header does not recover after it is shown as locked. Once the lock state is set to locked, the lock icon stays hidden and the date stays pushed down, even after the state goes back to unlocked. The header should look as it did before.

The delayed "previous" and "next" media taps can also crash the app if the media controller has gone away by the time they fire.

When album art is loaded from a content URI, the input stream is never closed.

All three issues should be fixed so the header behaves reliably across lock changes and media sessions.

Today `setLockIcon` handles the locked case by hiding `lockIcon` with `View.GONE` and setting the date view's `RelativeLayout.LayoutParams.topMargin` to 28dp. The unlocked branch only swaps the icon drawable when `header_custom_lock` is set. It never makes the icon visible again and never resets the margin. After one locked call, the header is stuck in that layout. The drawable swap inside the else branch also checks `isLocked` again, which can't be true there. I'll leave that alone, since it doesn't affect layout.

To restore the layout I need the original margin. I could hardcode a "normal" dp value, but that would drift from whatever the XML or theme defines. Instead I'll capture `dateLp.topMargin` the first time the locked branch runs, and only then, so a later locked call doesn't store 28dp as the default. I'll keep it in a field that starts at -1 to mean "not captured yet". The unlocked branch then sets `lockIcon` back to `VISIBLE` and, if a value was captured, writes it back. If unlock is called before any lock, the margin was never changed, so there's nothing to restore and the guard skips it. Setting VISIBLE in that case is harmless.

The previous and next handlers are already wrapped in try/catch, but the work happens inside a `postDelayed` lambda that runs 400ms later, outside that try. If `NotificationServiceCustom.myService` or its media controller is null by then, the exception reaches the main looper and crashes the app. Each lambda body needs its own try/catch. This matches the existing "ignore failures" style rather than adding null checks across the chain.

The cover loading opens an `InputStream` from the content resolver and never closes it. Try-with-resources fixes that, and the existing outer catch still swallows failures, so `cover` stays unset as before.

A test should check several things:
- A header set locked and then unlocked has a visible lock icon and the original date top margin.
- Calling lock twice before unlocking still restores the original margin, not 28dp.
- Unlocking without ever locking leaves the margin alone.
- Firing the delayed media actions with no service present does not crash.